The loop in the letter-grid stats aggregator that tallies robot-found words uses single-letter variable names (r, m). These make the word-counting logic harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

Today the aggregator adds robotPlays.size() to result.numberOfGames. It then iterates over each GamePlayDto and each GamePlayMoveDto in its moves.items. For every move.word it looks up a WordStatsDto in result.wordStats, creates and puts a new entry when none exists, and increments found. The logic is fine, but the loop variables are named r and m. With the nested loop and the map lookup keyed on m.word, a reader has to keep translating what each letter stands for.

I'm renaming r to robotPlay and m to move, and updating each reference: the inner loop's collection, the get call and the put call. This is purely a readability change, so I'm not restructuring the lookup, for example into computeIfAbsent, because that would mix a behaviour-adjacent edit into a rename. Existing tests on word counts and repeated words accumulating on one entry should pass unchanged. No new test is needed beyond confirming those still hold.